In a battle where both sides field the same species (say, my Pikachu against a wild Pikachu), the battle HUD mixes up their state. A stat change or a Terastallization on one shows up on both, because stat stages and other battle state are matched by species name. The fallback name matching is also too loose, so "Mew" picks up Mewtwo's stages. Separately, when there is no pending request and the player's actor sits on side 2, the HUD puts the player's Pokemon on the wrong side of the screen. Each Pokemon should show only its own state, and the player's Pokemon should always be on the left.

Right now the renderer takes `pokemon.getSpecies().getName()` for each active Pokemon and passes it to `findStatsForPokemon` and `renderVolatileStatus`. The state behind those lookups is keyed by whatever name the battle messages carry. Both Pikachu come out as "Pikachu", so the first map entry serves both. A comment in the code already admits that two same-species Pokemon show the same stat stages. The messages actually name Pokemon by display name, which is the nickname when there is one. Keying by `getDisplayName().getString()` matches what the subscriber records, and that lets a nicknamed "Sparky" stay separate from a wild "Pikachu".

I could instead key by UUID, which would be exact. But the messages only carry text, so the subscriber has no UUID to store. The display name is the identifier the two sides actually share. It won't separate two un-nicknamed Pikachu whose messages read identically, but the messages themselves don't separate them either.

The fallback in `findStatsForPokemon` runs a plain substring check in both directions. "Mew" matches "mewtwo", and with display names now in play, short names will collide more often. I'll change it to a whole-word match: the needle must not be bordered by a letter or digit on either side, checked with lookarounds over `\p{L}\p{N}`, and both names get `Pattern.quote` so punctuation in names isn't read as regex. A hyphen is not a letter or digit, so "Rotom" still matches "rotom-wash", and the documented behaviour holds. The first hit in iteration order still wins, and a null or empty name still returns an empty map before the search runs. I'll update the comments to say "fuzzy" and "name" instead of "substring" and "species name".

For the sides: with a request pending, side1 is the player's side only if one of its actors is the same instance as the requesting Pokemon's actor. With no request, side1 is simply assumed. If the player's actor is on side 2, as in a battle built with the sides swapped, everything flips. My fix is for the no-request case to pick side1 unless some side2 actor's UUID equals `mc.player.getUUID()`, with a null check on `mc.player`. Comparing by UUID is enough here because I'm asking whether this is the player at all, not which request instance it is. If the player is null or on neither side, the old default of side1 stays.

The same assumption is copied elsewhere, so it has to change everywhere or the pieces will disagree. `TypeIconRenderer` needs the same side rule and the same display-name keying, and its Meloetta check already works off that name. `BattleEntityOverlayRenderer` has two no-request fallbacks that need the rule. Its type lookup only has species data from the entity, so it should find the battle display name by matching the entity Pokemon's UUID against the active battle Pokemon, and fall back to the species name when there is no match.

Tests should cover two cases. First, a wild Pikachu battle where the player's Pikachu is nicknamed "Sparky": a Water Tera message on "Pikachu" should draw the tera icon only on the opponent's side, and "Sparky's Attack rose." should draw "↑ Attack +1" only at the player's position. Second, a battle with the sides swapped and no request: the player's stat text and type icons should still be drawn on the left.